The generated view binding classes in the databinding package, including UpgradeLayoutUpdateNotificationExpendBinding, still depend on in-project helper copies instead of the AndroidX viewbinding library. They should rely on the standard AndroidX ViewBinding and ViewBindings so the bindings line up with the library every other Android binding uses.

UpgradeLayoutUpdateNotificationExpendBinding implements the ViewBinding type from the package named viewbinding. Its bind checks two TextView children with util.ViewFinder.findChildViewById(rootView, id). It looks at 2131362198 first and then 2131362436, and it breaks to missingId on the first one that is absent. The switch is a straight repoint: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById already takes (rootView, id), so only the class name on each call changes. The check order, the reported id and the TextView casts all stay as they are.

Sibling bindings change too. Some of them use a different helper, D0.ViewFinder with (id, rootView) and V3.BindingRoot, so their arguments have to be swapped as well as their names. I still need to check whether the project declares the androidx viewbinding dependency, and whether anything else uses the old helpers before they can go. A test should bind a layout that lacks both children and expect only 2131362198 to be reported. It should also bind a layout that has both children and expect binding to succeed.